Several tests use opaque labels such as "h9z", "h13" and "h12diff" as user names, codes, folders and descriptions. These mean nothing to a reader. I want them replaced with names that say what each value is for, with every test still checking exactly what it checks today.

In this test, the issueAllModuleAPI call carries the uname "h9z" in two places. One is the parameter map that is passed to SignatureUtil.generateMD5Signature. The other is the query string that is posted. The test then alters the first character of the signature and asserts that the response code is "error". The value "h9z" explains nothing, so I am renaming it to "issuer". The value has to change in the map and the query string together. If only one changed, the request would no longer match what was signed, and the rejection would happen for an unintended reason. The later checks that expect a correctly signed call to succeed would probably break as well. I should check whether anything else relies on that user name existing.

The same cleanup applies to the sibling tests. The "h13" code and uname prefixes become "upd", and the h13test folder becomes updtest. The "h13 资源" and "h13 栏目" descriptions become plain Chinese descriptions, and the renamed-package name changes too. In the diff test, the h12diff folder becomes diffprobe and the H12PORT marker becomes TARGET_PORT. Each string must be changed together with every assertion, path, regex and cleanup that refers to it, so that the tests keep asserting exactly the same behaviour.